The preferences helper that stores app settings and history is hard to read. Parameter and local names are vague or misleading: the day/night setter takes an argument named id even though it is a mode, and the route history getter collects lines into a list named as if it held POIs. Many methods also copy a preference key or a serialized value into a one-use local just to pass it straight on. Please tidy these names and remove the pointless locals. Stored keys, values and behaviour must stay exactly the same, so saved user data keeps loading.

This preferences utility wraps a SharedPreferences instance `sp` and its `editor`. Its setters build JSON and commit it under fixed keys: "HistoryLines", "AppInfoLst", "HomeAddress", "OfficeAddress", plus whatever `keyName` is in scope in the earlier array writer. Its getters read those keys back. `setDayNightMode(int id)` writes the int under "DayNightMode". `getLinesRecords` parses "HistoryLines" into `RouteLine` objects, but the list it builds is called `lstPOIs`, which looks like a leftover from a POI-history method. In several places a method puts a literal key into `keyName` and `mJsonArray.toString()` or `object.toString()` into `value`, then uses each of them only once in `editor.putString` or `sp.getString`.

Nothing is broken at runtime. The problem is readability, and this is part of a wider naming cleanup across the project. That cleanup also replaces magic numbers with named constants and gives vague parameters descriptive names. So I rename `id` to `mode` and `lstPOIs` to `routeLines`, and I inline the single-use locals so each key literal sits right at the call that reads or writes it.

One alternative is to turn every key string into a shared static final constant. That would help if the same key were written and read in scattered places. But I want this pass to be purely mechanical, with no new members, so I leave the literals inline. The risk I most need to watch is a typo while moving a literal. The key strings, including the odd spelling "AppInfoLst", must stay exactly as they are, because existing installs already hold data under them. In `setAppInfoList` I keep the `value` local, because it is used twice: once in the `Log.i` call and once in `putString`. Inlining it there would serialize the array twice. In the earlier array setter, `keyName` comes from outside the lines I am touching, so I keep it and inline only `value`. Inside the `try` blocks of the home and office setters, the JSON field names stay the same. Inlining `object.toString()` does not change behaviour, because the call still happens after the try/catch. In `getLinesRecords`, the return of null on `JSONException` and the return of the filled list at the end both stay as they are.

Nothing outside this class should need to change, because the public signatures keep their types. Only the parameter name of `setDayNightMode` changes, and Java callers do not see parameter names. The other renames in this pass, such as `ContactSearch`, `HintAlertDlg` and `OBDDAO`, are separate files and independent of this one.

A test should confirm that the data round-trips under the same keys. Set a home address and an office address, then read them back and check the id and coordinates. Store a list of route lines, then get it back with the start and end points intact. Store the day/night mode and read the int back. It is also worth pre-seeding preferences with JSON written under the current key names and checking that the getters still parse it. That proves older stored data remains readable.